FullScreenHelper still uses the old accessors: `CarUtilProxy.getInstance()` for the car full-screen and car-mode checks, and `restore(...)` on the saved node holders. Those APIs have moved to new names across the project. This file needs to follow them so it builds against them and car hosts keep their behaviour.

Today `isCarFullScreenActive` and `isCarModeActive` ask `HostUtil.isHostAppTypeSet()` first. Only then do they call `CarUtilProxy.getInstance()` for `isInFullScreen()` or `isCarMode()`, and otherwise they return false. When full screen is exited, the method puts the saved Yoga state back through `parentNodeHolder.restore(parentNode)` and `componentNodeHolder.restore(componentYogaNode)`, then calls `restoreFixedChildren()`. Other callers in the project are moving to `CarUtilProxy.getUtil()`, for example DialogUtil and DeviceInfoUtil. This file should use the same accessor and not keep its own variant.

I am only swapping names. The host-type guard, the false default, the early return and the order of `restoreFixedChildren()` all stay the same. I still need to confirm that `apply` on the holder class does what `restore` did, writing the saved values back onto the node. A test should check that leaving full screen restores the parent and component layout values. It should also check that both car checks return false when no host type is set.